Several Robolectric test classes each carry their own private copy of the same small steps: pressing and releasing Back, reaching the editor hub from the launcher while keeping its controller, handing a result bitmap back to the hub, and reading the bitmap an ImageView shows. The copies are identical and drift-prone. The goal is one shared place for these steps so every test drives the app the same way.

HomeTest has a static back(Activity) that dispatches a KEYCODE_BACK down and up event and then calls App.idle(). ShareTest has an equivalent private pressBack. ToolsTest repeats App.hub()'s whole launcher path only to keep the ActivityController, and it has its own shown(ImageView). ShareTest also writes resultBitmap and pauses and resumes the hub through Instrumentation by hand. I am moving all of these into the App helper next to click and idle. App.hub() will go through a controller-returning variant so that ToolsTest no longer copies the path.

In this file the only edits are to delete the local back helper, drop the KeyEvent import it needed, and call App.back(home) at both call sites in backShowsExitDialog. App.back keeps the same down-then-up dispatch followed by idle(), so the test's behaviour does not change. The test should still assert three things: Close and No each dismiss the dialog and leave home unfinished, and Yes finishes home. The other classes need matching import cleanup.